The download crawler has three problems. Two workers of the same download can get the same page number, so pages are fetched twice and others are skipped. A shop that fails to save is still counted as a success, so the totals overstate what reached the database. And running startToDownLoad2 over a category list that holds only a one-page subcategory should simply move past it without error. I want all three fixed and covered by tests in the crawl test class, so the totals can be trusted.

In DownLoader, getIndex returns the current page number and then advances it, and it is declared synchronized on the instance. init is static and sets the starting index, so index is probably a static field shared by every DownLoader. Each worker is its own DownLoader, so each one locks only itself, and two workers can read the same value before either increments it. I am making getIndex static synchronized so that all workers lock the class. Adding a lock field inside each instance would not help, because nothing would be shared. The test starts two workers on separate instances. Each calls getIndex 100000 times into a synchronized set, and the test expects 200000 distinct numbers.

For saving, CommonWriter.WriteNode catches every exception, prints it and returns normally, so its caller cannot tell that a save failed. I am having it rethrow after printing. The callers in DownLoader, and any others, still need a look: each should catch the exception and count the shop as failed instead of adding to the success total, and the new throws clause has to compile everywhere WriteNode is called. The test initialises with a table name that does not exist, "no_such_table", runs a DownloadManager over the r1465 category and waits for isFinished. It then expects getTotalSuccessReviews to be 0.

The third test swaps ComData.category for a single entry, the r1465 subcategory. It runs startToDownLoad2(1, 0, 0) and restores the original array in a finally block, so later tests are not affected. It asserts nothing beyond finishing without an exception inside the timeout. I still need to trace how startToDownLoad2 handles a subcategory with only one page. All three tests carry a 60-second timeout, so a hang counts as a failure.